On the instock examine screen, barcode scanning and the order list misbehave. The "different code" sound fires against the first code scanned after the screen resumes, not against the code just before it. So scanning A, B, B beeps on the second B as if it were new. A lookup that returns several matches can be appended to whatever list was already loaded instead of replacing it. Load-more is enabled only when an earlier load had already filled the list, not when the current page is full. The sound should compare against the previous scan, multi-match results should show cleanly as a fresh list, and load-more should follow the page just received.

Right now both barcode entry paths set mLastBarCode only when it is empty, so the first code after onResume stays fixed as the reference. Every later code that differs from it gets sound_type 1, even when it repeats the scan just before it. I want mLastBarCode to move forward. When a code differs, I set sound_type to 1 and also store the new code as mLastBarCode. Equal codes keep sound_type 0 and leave it as it is. This has to go into both the click handler and the second entry path so they behave the same, and I update the comment that describes the old "first code" behaviour.

In the response handling, when a lookup returns more than one order, the code merges on mPageNum. If the user had paged further down, the matches get appended to the old list. These matches are really page 1 of a new query. So I set mPageNum to 1 and assign mOrders to orderList directly, rather than branching. The existing check that turns off pull-load when fewer than 10 come back stays as it is.

In the other branch, load-more is enabled when mOrders.size() reaches 10. That is read before the new page is merged, so a first full page never turns it on. Checking orderList.size() against 10 instead ties it to the page just received. The page-1 replace and append logic that follows stays as it is.

Tests should cover these cases. The scan sequence A, B, B should give sounds 0, 1, 0. A multi-match lookup made after paging should replace the list and reset the page number. A first response with 10 rows should enable load-more.